Checks for "is this string empty" are spread across several helpers with different names and possibly different meanings. Some callers use StringUtil.isNullOrEmpty, some use StringUtil.isEmpty, some use ViewUtilsHelper.isEmpty, and list checks use StringUtil.isListEmpty. Readers can't tell whether these behave the same. Reviewers have to look up each one. A view helper ends up imported just to test a string. I want all these call sites, including the order-details screens, parsers, map and want-to-buy pages, to rely on one clearly named home for null/empty checks, with no change in what users see.

In the test-drive order details activity, StringUtil.isNullOrEmpty decides several things. It decides whether the shop layout is hidden when sId is empty. It decides whether the cancel reason switch runs on state, and whether the free-text cancelcontent row is shown. It also decides whether the girlname row is collapsed through setOtherLayout(false). The same family of checks shows up elsewhere under other names. WholeMapActivity uses StringUtil.isEmpty and WantBuyCarActivity uses StringUtil.isListEmpty. MainHomeScreenActivity calls ViewUtilsHelper.isEmpty for the carName label. The parsers guard cached photo and validation fields with isNullOrEmpty.

The problem isn't a visible bug. It's that one idea has drifted into several names across unrelated classes, so nobody can be sure they agree. I plan to gather them into one utility, StringChecks, with isEmpty for strings and isListEmpty for collections. Then I'll switch every caller over mechanically. I'm choosing a small dedicated class over extending StringUtil, because StringUtil already carries two overlapping spellings. Adding a third alias there would keep the confusion alive. Leaving ViewUtilsHelper as a string checker is also wrong, since string tests don't belong to view code.

The meaning matters more than the names. Before I write StringChecks.isEmpty, I still need to read the old StringUtil.isNullOrEmpty, StringUtil.isEmpty and ViewUtilsHelper.isEmpty. They may differ on whitespace-only input or on the literal "null" that a JSON getString can return. If any of them trims or treats "null" specially, that behaviour has to be kept or called out. Otherwise it changes which rows are hidden or which cached fields get overwritten. My default is null or zero length, but I'll confirm this against the existing bodies first. isListEmpty must likewise cover both a null list and an empty one, to match what the duplicate-car check expects.

Other callers need the same treatment. There are the two order-details activities, the two personinfo parsers, the map, the want-to-buy and home-screen activities, and probably more files across the project. Once nothing imports the old methods, they can be removed or deprecated so new code doesn't slip back to them. The code around each check stays as it is. That includes the switch on Integer.valueOf(state), which leaves tv_cancel_result1 alone outside cases 1 to 5. This task only concerns the emptiness test.

A unit test for StringChecks should fix the behaviour for null, empty string, a normal value, and whatever whitespace-only and "null" inputs did under the old helpers. isListEmpty should be tested with null, an empty list and a one-element list. It is also worth checking that the order-details screen still hides the shop layout for an empty sId and still hides the girlname row for an empty name.